The no-argument `flushFrame()` on `RenderSurface` has the same name as the two-argument `flushFrame(int, int)`. That makes benchmark call sites ambiguous when you read them. The zero-argument flush should have a distinct name that says it flushes immediately, and every caller should keep working the same way.

Right now `RenderSurface` has a final no-argument `flushFrame()` that just delegates to `flushFrame(0, 0)`, with the same name as the overload it calls. In this file the model-rate benchmark calls `ScriptConstants.renderer.flushFrame()` in two places. One is inside the inner loop before it computes the elapsed-time division. The other is after the loops, right before it computes `rate`, clears the renderer and returns the int. The shared name hides which variant is meant, so I'm renaming the convenience method to `flushNow()` rather than adding a second alias. The delegation to `flushFrame(0, 0)` and the `PlayerCounter` throws clause stay as they are.

Because this is a rename and not an added method, every caller has to move with it. That means both calls here and the one in `ItemStack`'s benchmark. Other callers in the project probably need the same update, and the compiler will flag any I miss. Behaviour shouldn't change. A test should check that the benchmark still returns the same rate, and still returns -1 when no time has elapsed.